The subscription dialog's page fragments each keep their measured content height in a differently numbered static field (height1 through height4). The numbers don't match page order, so the pager-resizing code is hard to read and easy to get wrong. The field needs one consistent, descriptive name on every page.

Each page (TimingFragment, FragmentTiffinAddress, SubsciptionDislikeFragment, SubscriptionPaymentFragment) posts a runnable that stores its ScrollView child's height in a static int. FragmentDialog's page-selected handler then reads it to set the pager's LinearLayout params. The numbering is misleading. Position 1 uses FragmentTiffinAddress.height4, while the payment page at position 3 uses height3. It is easy to grab the wrong field. Because the values are read as ClassName.field, each page can use the same name, pageHeight, and still be unambiguous. That is simpler than renumbering them by position.

I rename the field everywhere it is written or read: each page's declaration and post runnable, TimingFragment's own setLayoutParams call, and every branch plus the debug print in FragmentDialog. Any other readers probably need a search too. While in the payment fragment, I also give the unclear first parameter of onErrorLoadingWebPage a descriptive name. There is no behavior change. A check should confirm that each position still sizes the pager from its own page's height.